The topic detail screen has several rough edges. If you tap comment, send, like or share before the topic has loaded, the app crashes. The comment box does not behave like a normal text field. In multi-photo topics, every image is sized from the first photo's dimensions. The share callback reports a literal placeholder instead of the user's id. After a comment is posted, the review count resets to the local list size. Deleting a topic leaves its dialog open. Reply rows with a missing topic id crash the list. All of these should just work.

The bottom-bar listeners in this activity (the comment opener, the send button, rlZan and rlShare) all read topicDetailResp.list directly, for example good_for_me and shareList.title. Those values only exist once the detail request returns. A tap during loading, or after the request fails, throws a null pointer exception. The simplest fix is an early return at the top of each onClick when topicDetailResp or its list is null. I could disable the views until load finishes, but that spreads state across the success and failure paths, and the guard keeps each handler self-contained. It does mean taps before load are silently ignored, which is acceptable.

The comment EditText is set with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the input type has no text class, and keyboards can treat the field oddly. I'll OR it with TYPE_CLASS_TEXT in all three places that set it: the comment opener, the "添加评论" path and the reply-to-user path in the adapter.

In the photo loop, the ImageLoadingListener callbacks compute layout sizes from photo.get(0) rather than the current photo. Every image therefore takes the first one's aspect ratio. The loop variable i isn't effectively final, so I'll capture it as a final int index and use it in both onLoadingStarted and onLoadingComplete. The height-versus-weight comparison and the 9/16 math stay as they are. A zero weight or height would still misbehave, but that is pre-existing and outside this change.

The share onComplete puts the string "uid" into the map. It should send the real user id, and Common.getUID(this) looks like the right helper, though I should confirm it returns an empty value when the user is logged out.

After a successful comment, tvReview is set to allTopicDetailReviewItems.size(). That list is only the locally loaded, possibly paged subset, so the count drops. Incrementing the displayed value fits better: read the text, and if it is empty show "1", otherwise parse it and add one. Integer.parseInt will throw if the label ever holds non-numeric text, so I need to check how tvReview is populated on load. In the delete success path, the dialog should be dismissed before finish() so it doesn't leak the window. The adapter's topic_id.endsWith("-1") check also needs a null guard, and a row with no id is hidden the same way as a placeholder.

Tests should cover:
- tapping each bottom action with a null response, with no crash
- a two-photo topic with different orientations getting different layout params
- the comment count going from N to N+1, and from empty to 1
- a reply item with a null topic_id being hidden
- the share post carrying the actual uid